The data binding classes for item_links and the other layouts point their inflate and bind calls at R.layout_2 instead of R.layout. This probably stops the build from compiling, or sends inflation to the wrong resource. All three entry points, the two inflate overloads and bind, need to resolve each class's own layout again.

Right now ItemLinksBinding passes R.layout_2.item_links to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...). The standard Android resource class exposes layouts as R.layout. It is unclear what layout_2 is. If it does not exist in the generated R class, nothing compiles. If it does, the binding could check against a resource id that the layout inflater never sees. Either way the fix is to reference R.layout.item_links in all three places. I don't want to add an alias or a helper constant, because every other binding class has the same pattern and should use the plain resource class.

Each overload names the layout separately, so I have to change all three in each class. If I miss one, inflate and bind would disagree about which view tree they build. The same fix goes to FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding, FragmentRuralBinding and probably more, and I'll search the project for any leftover layout_2. A test should inflate each binding and call bind on the inflated root view, checking that neither throws and that the root is what we expect.